The view bindings look up the tab strip under tabs_container as com.flyco.tablayout.h_2. That name is unclear, and the layouts need to refer to the widget by its readable class, SlidingTabLayout. The bindings should look up the tab strip as SlidingTabLayout so the typed lookup matches the real widget and does not fail the cast.

Right now ChildTrendPairFragment_ViewBinding binds mTabLayout to the view under R.id.tabs_container with Utils.findOptionalViewAsType, and the expected class it passes is h_2.class from com.flyco.tablayout. The lookup is optional, so a missing id leaves the field null. A view that is present but of a different class fails the typed cast. If the layouts declare the widget as SlidingTabLayout, the type this binding expects has to be that class too. The mViewPager lookup under view_container stays as it is.

I'll change the import and the class literal to SlidingTabLayout and keep the id, the field name and the description string the same. The declared type of mTabLayout in the fragment probably has to move to SlidingTabLayout as well, or the assignment won't compile. The same swap applies to the sibling bindings: CoinData, OtherQuant, MineQuant, Spot, SpotAllEntrust, HandClosePosition and ErcChargeWithdraw. In MineQuant the comment also names the type. A check should inflate each layout and confirm the tab field is non-null and is a SlidingTabLayout.